When a user deletes a seal that is not the last one in the application form, the later seals move up correctly. But if they then add another seal, that new seal is not sent correctly when the form is submitted. In the case of three seals where the second is removed and a new one is added, only two seals reach the server, or the third is incomplete. Adding a seal after a removal should work exactly like adding one to a fresh form: the new seal goes out as the next entry, with its seal id and its switches.

When a middle seal is deleted, the code shifts the later seal blocks up. It then resets the last block, at index sealCounts - 1, to hidden blank rows by building new RclCommonBean instances. These are the title, the seal name text row, the use-count edit, the sealed-bid switch, the bid-count edit and the auto-batch switch, placed at originIndex through originIndex + 5. The problem is that these rebuilt beans use constructor overloads without a field name. The original rows probably carried keys like "seal_ids" + index and "use_count" + index, and that is likely how submission collects each seal's values. Once the block is blanked without keys, a seal later added into that slot has rows the submit logic cannot map, so its seal_id and switches are missing from listSeal.

The fix is to pass the field name when resetting each row. The keys are "seal_ids", "use_count", "is_sealed_bid", "seal_bid_use_count" and "is_auto_batchs", each followed by lastSealIndex. The beans stay blank, hidden and default-valued, but keep their identity for the next added seal. I could instead rebuild the block at add time, or copy the key from the old bean before replacing it. But the other constructors already accept the key as a trailing argument, so setting it here is the smallest change. It also keeps the reset block in the same shape as a freshly created one. I still need to check that these key strings match exactly the ones used where the rows are first created and where the submit code reads them, including the odd plural "is_auto_batchs". Any mismatch would silently drop that field. The title bean carries no key, and I'm leaving it that way.

The edge cases are removing a seal and then adding one, and removing several and re-adding several. In both, each reset slot has to carry the key matching its own lastSealIndex, not the index of the removed seal. The TYPE_SWITCH defaults stay at "0" and the edit counts stay at 0, so the added seal starts unset.

The existing test already removes the second of three seals and checks that the third moves up with its sealed-bid switch on. I'll extend it to add a seal after the removal, pick "星河科技有限公司财务专用章", and submit. Then I'll assert that listSeal has three entries, the second is still seal 60 with is_sealed_bid true, and the third has seal_id 52.